In the date editor, browsing two months away from the date's month with the right arrow and then pressing and releasing any key over the days table, even Shift, should leave the current date alone. Today that key release can make the editor try to read a day from a table with no cell selected, so the date can change or an error can occur. Browsing should never alter the date unless the user actually picks a day.

The days table in the editor has an updateDate method that runs after any mouse or key release on the table. It calls changeDate with the DateValue from getValueAt(getSelectedRow(), getSelectedColumn()), and it checks only myEditor.isEditable(). When the arrow buttons move to a month that does not contain the date, the table probably clears its selection, so both getSelectedRow() and getSelectedColumn() return -1. A stray key release then asks for the value at -1,-1, which is not a real cell. I'll add to the existing condition: besides being editable, both the selected row and column must not be -1. I'll also extend the comment so it says that a table with no cell selected keeps its date too. I prefer guarding inside updateDate over changing the arrow handling, because every mouse and key release goes through this one method. Clicking a real day still works, because a click selects a cell first.

In the test class, I'll add a test that sets "01.02.2024" with the dd.MM.yyyy format. It finds the component named "arrowRight" with a small recursive helper, named, and dispatches two mouse releases on it. It then sends a Shift KEY_RELEASED to each key listener on the days table and checks that getTime() still returns "01.02.2024". The existing helper that finds the days table is reused.